The settings screen and its tests use the bare numbers 1006 (source-changed result) and 1 (feedback page status) where SourceActivity and SkillsActivity already hold private named values. The two sides can drift apart silently. The caller, the receiver and the tests should share one definition of each value, so changing it in one place cannot break the source and feedback flows.

Right now SourceActivity keeps RESULT_SOURCE_CHANGED = 1006 as a private constant. SettingsActivity.onActivityResult still checks for the literal 1006 alongside request 1001. In the same way, SkillsActivity has a private STATUS_FEEDBACK = 1, while SettingsActivity puts a literal 1 into Constants.ACTION_WEB_STATUS when the feedback row is clicked. SettingsJobsTest copies these numbers too: it asserts a result code of 1006, passes 1006 to receiveResult, and lists 1 as the expected status for lay_problemfeedback. Nothing ties these literals to the owning constants, so editing one side would break the link with no compile error.

The plainest fix is to make the two existing constants public and point SettingsActivity and the tests at them. I could instead move them into Constants, but each value belongs to the activity that produces or reads it, so keeping them there fits better. The values stay 1006 and 1, so behaviour does not change. The request code 1001 is still a literal in onActivityResult, and the skills row still expects status 0 in the test. The tests should keep pinning the actual result code and the extra, now through the shared names.